The meetings list adapter uses names that don't match what it holds. Its list of meetings is called beatPlanArrayList and the row being bound is tasks_thisRowTask, names that point to beat plans and tasks. Anyone reading or editing the binding and click code has to work out that these are meetings. Several sibling adapters have the same problem and are being cleaned up together. The adapter's field, constructor parameter and local variable should be named for meetings. Display, status colouring and the detail-screen hand-off must behave exactly as they do now.

The adapter takes a Context and an ArrayList of MeetingList objects and keeps the list in a package-private field named beatPlanArrayList. getItemCount returns that list's size. onBindViewHolder fetches the row into a local called tasks_thisRowTask and fills the holder from it: job type, user name, scheduled start and end, village name in the client-name view, scheduled date, job description and remark. It then colours and labels txtTaskStatus through an exact equals chain on the status. The click handler in the view holder reads the same field at getAdapterPosition() and puts the item in a bundle under "DATA_KEY" before starting the activity.

The code works. The trouble is only the naming. The field and parameter names say "beat plan" and the local says "task", but every element is a MeetingList, and the file carries no sign of a beat-plan concept. The same mismatch runs through the neighbouring adapters: warehouse names for parties and orders, onTabSelected for distributor and route listeners, country names for locations. They are being renamed together so the adapters read consistently.

I'm naming the field and constructor parameter meetings and the local meeting, to match the parties/party and orders/order pattern used in the sibling adapters. I'll keep this strictly to renaming. The status chain and the binding stay as they are, along with any oddities in them such as a repeated setText in the CheckIn branch. Changing those would alter behaviour, and they belong in their own change where they can be reviewed and tested on their own. Mixing them in would also make this rename harder to verify.

Renaming the constructor parameter can't break callers, because Java passes arguments by position. The field is a different matter. It has no access modifier, so another class in the same package could be reading beatPlanArrayList directly. I need to search the project for that name before I rename the field, and update any hit. Reflection or serialization doesn't apply here, since the adapter itself isn't serialized. Only the MeetingList items are serialized, and the "DATA_KEY" bundle key stays the same, so whatever reads it keeps working. Nothing else in the file refers to the old names besides the click handler's list lookup, and that lookup has to move to the new field in the same edit, or the file won't compile.

The edge cases are the same before and after. An empty list gives a zero item count. Taps while getAdapterPosition() is NO_POSITION are ignored by the existing guard above the bundle code. The status chain behaves the same for every status value, including null. The explanatory comments still hold, because they describe behaviour rather than names.

Since behaviour shouldn't move, a test should pin down today's output so the rename can be shown to be neutral. Bind a MeetingList at a position and check the text each view gets: the village name ends up in txtClientName, and txtAddress is empty. Check getItemCount against the list size. For each of the five status values, check the label and colour that txtTaskStatus ends up with. Simulate a click and assert that the started intent carries the same item under "DATA_KEY". A successful compile together with these checks is enough to show that the rename changes nothing.